Renaming a folder in the music library only changes the folder name stored on its tracks. Their stored paths still point at the old location. The library reads check those paths on disk, so tracks in a renamed folder can go missing or break. Renaming a folder should also move its tracks' paths.

Today updateRename sets fType to fName on every MUSIC row whose col equals fId. That is enough for an artist or album rename. For a folder rename it leaves the ID column unchanged, and ID holds the track's path. The read loops test that path on disk. Once the folder is renamed there, the old path probably fails, and those tracks drop out or misbehave.

When col is FOLDER, I first rewrite ID for the rows whose FOLDER equals fId. The new value is fName joined to substr(ID, fId.length() + 1), so the prefix is swapped and the file name and deeper parts are kept. I pass the values as bind arguments rather than concatenating them, so quotes in names need no escaping. This must run before the existing update, because that update changes FOLDER, and the WHERE clause relies on the old value. The approach assumes each path begins with its folder string, which is worth confirming. A test should rename a folder, check that the paths change and the files still exist, and check that tracks in other folders keep their paths.